The battle tests set up their party by hand. They apply class stats and activate role 0 themselves instead of starting the way the main menu's new game does, so they can drift from real play. The test that watches a monster's blows can also lose its monster before enough blows land. Two battle features have no coverage: choosing a skill with the arrow keys, which should cost its MP, and using a bag item with 5, which should take effect on the leader's next turn. Event battles started by a scene, and their rewards, are also untested.

Today the party helper in the battle tests moves the game to state 3 and waits, then calls resetAll. It then takes role 0 from Player.roles, calls applyClassStats(0) and setActive(true) on it, and only after that calls loadLevel(1). Last it sets Settings.activeRole, stepsLeft and Player.gameMode. The two manual calls copy what a new game from the main menu is supposed to do: give each role its first figures and make role 0 the party. If loadLevel(1) after resetAll already does this, and other parts of this work probably make it so, the manual calls are redundant. They would also hide a regression in that path. Worse, the role reference is read before loadLevel. If loading rebuilds or refills the roles, the test would keep a stale object.

So I drop the two calls and read role 0 only after loadLevel(1) returns. A comment will say the setup mirrors the main menu's new game. The other tests in the work set up the same way, with resetAll followed by loadLevel(1) and no manual stats. The remaining settings stay as they are.

The monster-blow test reads several blows in a row. It checks 24 against armor 16 and an attack of 40, then raises armor to 60 and expects a chip. With a party built with an attack figure, the monster can die before all blows are read, and the test fails for the wrong reason. I set the first actor's hp to 1000 right after the encounter starts, so the monster lasts while the blows are watched. Lowering the party's attack instead would change what the helper means for every other test.

The first new test covers the skill arrows and the bag. I put skill 1 in the second slot of slotItems and raise the level to 2, so the skill counts as learned. I add the small potion through Inventory.add with the row at (0, 0). After the encounter, pressing RIGHT should leave getSelection at 1. The MP should then fall by the skill's cost, 15 from Player.skillCosts[1], so it goes from 107 to 92. Two presses of 5 should queue bag entry 0. The test then waits for the queue to clear back to -1 and for a heal of 100 on the next turn. It checks that the bag count in Tables.data1 at index 0 has dropped to 0. The waits must be long waits because turns take time. The queued item must be asserted straight after the presses, before the turn uses it.

The second new test covers an event battle. I set Story.firstEventBattle and start a transition the way a scene does, with the last argument false so it is not a random battle. The end of the start effect should then open state 5. I pin the monster to group 9's kind 4 and its anchorX to 172, which is 38 px left of the first slot at x 210. ResourceLoader.battleExp should be 120. After the win, phase 2, a press of 5 should move Story.stage1 to 2 and clear the flag. I give the role a high attack and armor so the fight ends and the win is reached.

Edge cases to keep in mind: the queued item has to survive the skill's turn, and the heal figure depends on lastHeal being recorded for potions. Whether loadLevel really sets up role 0's figures still needs a check in Player. The new assertions only pass if it does.